The assisted factory for PhoneNumberViewModel names its PhoneNumberRepository provider `shoppingTimeRepository`, which misleads readers into thinking a shopping-time repository is involved. The provider name, and its Javadoc, should say what is actually injected, so the wiring is easy to follow and review.

Right now PhoneNumberViewModel_AssistedFactory keeps a Provider<PhoneNumberRepository> in a field called shoppingTimeRepository. Its @Inject constructor takes a parameter of the same name, and create(SavedStateHandle) calls get() on it once per call to build a PhoneNumberViewModel, ignoring the handle. The types are correct; only the name is wrong. The Javadoc repeats that name. The companion _Factory class has the same problem with shoppingTimeRepositoryProvider. Several sibling factories have the same kind of mismatch too: homeRepository for OnBoardingRepository, couponWishlistRepository for NotificationRepository, and brandRepository for SubmitSuggestCouponRepository.

I'm fixing the names, not restructuring anything. The field, the constructor parameter and the Javadoc become phoneNumberRepository, and each sibling is renamed after its own repository type in the same way. Types, the @Inject annotation, and the behaviour of get() and create() all stay the same. Callers pass the provider by position, so nothing outside should break. Still, I should search the project for any leftover uses of the old names. No new test is needed. An existing injection or ViewModel construction test should still pass, and that confirms behaviour is unchanged.